When I edit an existing family member, the past illness, allergy and family illness history fields come up empty. Whatever I type in them is not saved, so the same history has to be entered again on every save. Editing should show the saved history and keep any changes to it.

Today `editFamily` in the presenter builds its request map from the same fields as `addFamily` plus the id. It leaves out the three history fields, and a comment says so outright. So the edit request never carries them to the server. The edit screen also never fills the history boxes from the loaded record, because `V2FamilyInfo` has no fields for them. Its "nothing changed, just finish" check ignores them too, so editing only a history field would close the screen without saving.

The fix is to add `pastText`, `allergyText` and `familyText` as parameters to `editFamily`. They go into the map under the same keys that `addFamily` probably uses: `pastIllnessHistory`, `allergyHistory` and `familyIllnessHistory`. The contract interface and the caller in `FamilyEditActivity` must change along with it.

`V2FamilyInfo` needs the three fields and getters so the screen can prefill the boxes. The unchanged check should then also compare the three text boxes with the stored values.

One edge case: a stored null history shows as empty text. An empty string never equals a null stored value, so the screen would send an edit rather than finish. Sending the edit there is harmless.

The test should check two things. First, the allergy box shows the saved "无". Second, after changing it and saving, the request body carries the new `allergyHistory`.